String lookups across the app are made by calling loose top-level helpers such as getLocalizedString and getHtmlString directly from fragments, models, view holders and repositories. The transfer destination screen is one of many places doing this. Resource text should instead come through one named utility entry point that every caller uses the same way, so lookups are easy to find and can later be changed in one place. The visible text must stay exactly as it is now: titles, dialog labels, HTML bodies and the formatted difference labels.

Today TransferDestinationModelFragment calls the top-level getLocalizedString in many spots. It uses it for the `title` property initializer, for groupTitle(index), for the dialog title and the help label, for the yes/no buttons, for the br_difference labels built from signPrefix and formatNumberWithRounding, and for the gallons input label. It calls getHtmlString for the br_x_is_in_y and br_x_is_unassigned dialog bodies. Each call site reaches straight for a loose function in com.ixrozo.norvano. Other files do the same: AddBlockFragment, QuameNexRepository, ProductMetric, ProductCompositionEntry and TitleDescriptionViewHolder.

I want these lookups to go through one object instead. ViewEffectsUtils provides getString and getHtmlString. Its getString forwards to its own getLocalizedString member. That member calls the fully qualified com.ixrozo.norvano.getLocalizedString, so the call does not loop back on itself. getHtmlString forwards to com.ixrozo.norvano.getHtmlString, and the vararg format arguments are spread through unchanged. Because of that, replacing each call one for one should not change any rendered string. The migration can be mechanical: getLocalizedString becomes ViewEffectsUtils.getString, and getHtmlString becomes ViewEffectsUtils.getHtmlString. I add the ViewEffectsUtils import to this file.

The object also has aliases such as getStringRes, stringRes, string and its own getLocalizedString. I pick getString and use only that name. ResourceUtils exposes a similar set, but I use ViewEffectsUtils here, as the other migrated files do. Callers then share a single spelling and a single entry point, which is easier to search for later. ViewEffectsUtils also has signPrefix. I leave the direct signPrefix calls alone, because this pass is about string resources, not every helper.

A few edge cases need care. The `title` property is still resolved during fragment construction, just as it is now. Any problem with resolving strings that early therefore behaves the same as before; it is neither fixed nor made worse. The br_difference and br_stage_header_model calls take format arguments: index, the signed and rounded delta, field.unit, selectedValue and dipDescription. Those must reach the formatter in the same order and number, so I keep every argument list exactly as it is. In the unassigned branch, `vesselBatch!!.name` stays as it is, because only the lookup function changes. The existing getLocalizedString and getHtmlString imports may become unused. The other migrated files keep theirs, so I leave the imports for a cleanup pass rather than risk breaking something else.

Beyond this fragment, the same swap has to be made in the other callers listed above and probably in more places across the project. TitleDescriptionViewHolder passes a raw integer resource id, and that still works through getString. QuameNexRepository uppercases the results, which is unaffected. I still need to check the remaining call sites in the codebase so the migration ends up consistent.

A test should confirm that ViewEffectsUtils.getString and getHtmlString return exactly what the top-level functions return for the same id and arguments. That should include format strings with several arguments, like br_difference, and an HTML string like br_x_is_in_y. For this screen in particular, I would check a few things: groupTitle(index) yields the same header text for a couple of indices, the choice dialog shows the same title, body and button labels, and the difference label keeps its sign prefix and rounding.